Several UI test classes each work around the app's double-tap guards in their own way. Some reset hidden "last click time" fields through reflection before every test. Others also carry a private tap helper that waits a second before clicking. The copies are already drifting apart, and they break quietly if either guard changes. A tap the app drops looks like a product bug, not a test problem. I want one shared way for tests to tap a view so that no tap is swallowed, whatever order the tests run in. Each test class should then keep only the setup that is really its own.

Right now the certification tests have a `@Before` method named `clearClickDebounce`. It grants camera and storage permissions, then uses reflection to set the static `lastClickTime` back to zero in two classes: the app's `MyUtils` and the picture library's `DoubleUtils`. The class also has a private `tap(View)` helper. It idles the main looper for one second, calls `performClick`, and idles again. Most clicks in the file go through that helper, including the one inside `takePhoto`. The mine tests carry the same reflection block. The quality tests carry a version that resets only `DoubleUtils`.

The comments in those classes explain why this exists. Both guards keep their last click time in a static field that survives from one test to the next. Each test's clock starts over, so a value left by an earlier test can sit ahead of the new clock. A tap inside the guard's window then gets thrown away. The quality comment puts the picker's window at 600 ms. Inside a single test, a second tap that comes too soon is dropped the same way, and the one-second idle in `tap` is there to prevent that.

I'd rather not keep copying both halves into every class. I want one `press` helper on the shared test base that every test calls. It has to deal with the stale static time left by earlier tests and with quick repeat taps inside one test, so no per-class reflection is needed. I still need to check how the base helper does this and confirm it covers both `MyUtils` and `DoubleUtils`. Otherwise the picker-heavy tests will start losing taps again. One alternative is to keep resetting the fields in each class, but that just moves the duplication around. Another is to make the app's guards test-aware, but that puts test concerns into production code.

In this class, every `tap(...)` call becomes `press(...)`, including the one inside `takePhoto`, and the private `tap` goes away. The `@Before` method now only grants permissions, so I'll rename it to `grantCameraAndStorage`, since the old name would be misleading. `takePhoto` still idles the main looper after handing the fake result to `onResultCallListener`, so the `Looper` import stays here. In the mine tests, the `Before`, `Looper` and `Duration` imports become unused and can go. In the quality tests, `Before` becomes unused. A few calls still use a different path: `click(main, ...)`, `tapDialog`, and `onEditorAction` on the search box. They go through other helpers, so I'll leave them alone.

One edge case: `tap` used to give the looper a full second before every click. Any check that quietly depended on that extra time may now run too early. That is probably why a resumption assertion on the post's rule text is being changed into a `waitFor` instead of an immediate `assertEquals`. I'll look for other direct assertions that come right after a click and turn them into waits where the screen loads its data asynchronously.

To verify, the existing flows should pass unchanged when run singly, as a whole class, and mixed with the other test classes in any order. The filter-then-confirm sequence, the repeated submit taps, and the second photo or file pick are the cases most likely to hit the guard window. Those are the ones that show whether `press` really keeps every tap.